The NPS survey misbehaves in three ways. Tapping a number often highlights and records the wrong one, because a tap on the left part of a number can resolve to its neighbour. A survey shown with a delay fails if the delay ends while its screen is in the background. It also fails when its screen is recreated, for example on rotation. Taps should select the number under the finger. A delayed survey should appear when the user returns. A recreated survey should close cleanly. Submitting with no number picked should save nothing.

The touch listener on the numbers container reads event.x, which is relative to the container. It then picks the number whose left edge, measured in screen coordinates, is closest to that x. These two values are in different coordinate spaces. Choosing by left edge also means a tap just right of a number's centre can land nearer the next number's left edge. I will match on each child's centre x, taken relative to the container, so both sides use the same space. The existing test taps exactly at the centre of child 7, which hides the problem. I'll tap at a quarter of its width instead and assert that the highlight circle's centre, translationX plus half its width, sits on child 7's centre within a pixel.

launchSurvey calls fragment.show. With a delay set, that call can run after the activity has saved its state, and then the fragment manager throws. Adding the fragment in a transaction committed with commitAllowingStateLoss lets it attach and show once the activity starts again. Recreation is a separate failure. NPSSurveyDialogFragment only has a constructor that takes arguments, so the framework cannot re-instantiate it. Passing everything through arguments would be the thorough fix, but the FirebaseDatabase is not parcelable. I'll give every parameter a default so a no-argument constructor exists. Because a rebuilt survey has lost its real values, it dismisses itself in onCreate whenever savedInstanceState is non-null.

The new test creates an activity, shows a survey delayed by 1 second, then pauses and stops the activity. It settles past the delay, restarts, and checks that the dialog is showing. After recreate it checks that the survey is gone. I'll also extend the submit test with a second survey submitted with nothing picked, and assert that its key is absent from the saved map. NPSSurvey no longer uses ViewEtil, so that import goes.